In the waihui (forex) quote lists, a row with no price data shows "--" for sell, buy and diff, and its sell and buy text is forced to white. On light-themed or styled rows this placeholder is hard to read, or it clashes with the theme. Empty rows should keep the text color their layout or theme already provides.

When a quote has no usable prices, the adapter writes "--" into sell_price, buy_price and diff. In the outer else branch it also sets sell_price to base_waihui_diff_equal_bg. In both fallback paths it then calls setTextColor(Color.WHITE) on sell_price and buy_price. This hard-coded white overrides whatever color the row layout or theme defines, so the placeholder can be washed out. The fix is to stop forcing a color in these empty-data paths. I won't swap white for a different literal, because any literal would have the same problem on some other theme. The sibling adapters do the same thing with 0xffffffff (WaihuiDiffMarketListAdapter and the other BaseWaihuiTianyanListAdapter), so I'll drop it there too to keep them consistent.

The risk is view recycling. A recycled convertView may still carry a red or green color set by the populated-price branch, so a "--" row could inherit it. I need to check that the data path, or the layout default, covers this; if it doesn't, I'll reset the color to the theme value rather than to white. A test should bind a populated row and then an empty row to the same recycled view, and assert the placeholder text is "--" with a color that is neither white nor a leftover up/down color.